User preferences mix up views that show the same entity. Setting a page size for "contact" in view.contact.listTable also changes it for view.contact.list, because the settings are only told apart by entity name. Each view should keep its own settings. Separately, a UserPreferences object that goes through Java serialization (for example in a session) does not come back intact, because its JSON state is lost. Both problems need fixing, and a regression test should cover them.

In ModelPreferences, entityPreferences is a map keyed only by entity name, even though every setter and getter also takes a view identifier. checkEntityPreferences creates an entry for the first view that touches an entity. Every later view then finds and changes that same entry. The JSON constructor re-keys entries by entity name too, so a JSON round trip also collapses views. I'll key the map with a helper that joins the view identifier and entity name with a slash, and use it everywhere the map is read or written, including the constructor. The stored JSON already holds both fields per entity, so no format change is needed.

In UserPreferences, json is transient while modelPreferences is final and serialized normally. After deserialization, json is null, so getJson, toString and anything else built on it probably break. I'd rather not make JSONObject serializable. Instead I'll make both fields transient and non-final. writeObject writes json.toString(). readObject parses that string, calls fill() so any missing keys are restored, and rebuilds modelPreferences from the "model" object. This way the JSON stays the one source of truth, and the model tree can't drift from it.

The test should set two views on the same entity with different page sizes (25 and 5). It should check that the second view's value survives the JSON round trip, not the default of 10. Then it should push the original object through ObjectOutputStream and ObjectInputStream and assert that toString matches and that the per-view value is still there.